When I pick images for a collage, the editor has no orientation to go with each chosen image, so photos taken sideways can come out wrong. Each selected image should carry its own orientation, in the same order as the selection. Grid positions must line up with orientations, since the grid is shown newest first. Then the collage can rotate every picked photo correctly.

Right now ImagesSelectionActivity keeps a static list of selected image Uris, selectedItems, and a static orientations list filled from the MediaStore query. It reverses the Uri list so the grid shows the newest images first, but it leaves orientations in query order. A grid position therefore points to one image in the Uri list and a different entry in orientations. The loading task also wants a per-selection rotation list alongside the Uris, and nothing supplies one. I am adding a static selectedRotations list, created fresh in onCreate like the other static lists. That means an earlier selection is dropped on every new creation, which matches how the lists already behave.

I also reverse orientations at the same place the Uris are reversed, so one index works for both. I keep the rotation in a parallel list instead of wrapping Uri and orientation in a new type. That avoids changing selectedItems, which the media adapter already uses.

The grid tap has to append to both lists together. SelectionButtonListener and LoadImagesTask should read selectedItems. A test should pick a rotated image below the newest one and check that its rotation comes through.